The sidecar's module image messages still carry a CallAgentImage. They need to carry the call agent's CallState instead, so the sidecar controller, its proxy and the message all use one type for a module's call icon, and the sidecar can draw module icons from call state.

Today SidecarMessage keeps its icon in a public field typed CallAgentImage, and its full constructor, taking index, image, width and height, takes that type. The SidecarController interface's setModuleImage and SidecarProxy's implementation are moving to CallState. The proxy builds a SidecarMessage with id 2 from those arguments. So the message has to accept and hold a CallState, or the proxy no longer compiles.

The smallest consistent step is to retype the field and the constructor parameter and swap the import. I keep the field name image so any code reading message.image keeps working without a rename. Wrapping the CallState in a CallAgentImage is the other option, but it would keep two representations alive. Whoever reads the image field on the receiving side probably still expects CallAgentImage and needs a look. A test should check that a CallState passed through setModuleImage arrives unchanged in the message, alongside index, width and height.